In the basketball score list, a row that first shows a live match and is then reused for a match from another section keeps showing the previous match's scores, odds and quarter breakdown. This happens when the new match is not in progress or has no open handicap. Every rebound row should show its own match's data, because scrolling reuses rows and stale scores mislead users.

In the bind method of ScoreBasketHadStartView, I compute isProceed from isRecover being 2, 3 or 4. I then leave the method early when the match is not proceeding or itemType is not 1. The comment there admits that this return also skips binding the odds texts, the quarter view and the main scores. A reused row therefore keeps whatever its last bind set. A match with status 0 in the other section hits exactly that path, so tv_host_score still reads the old match's value.

The fix is to stop returning and to wrap only the odds selection in a condition on isProceed && itemType == 1. A non-negative getOvalue goes to odds and anything else goes to oddsAfter, choosing getOvalue for status 2 and ovalue0Slash otherwise, exactly as now. When the condition fails, both odds should stay empty. I need to confirm they are initialised to empty earlier in the method, so nothing from a previous bind leaks through. The code after this block then always runs. A Robolectric test should bind a live row, rebind the same position to a status-0 match with an open handicap, and check that the team name and the "0" host score belong to the new match.